The home screen test in HomeFragmentTest is flaky. It waits only until the list shows its "fourItemNav" row, then asserts that the banner holds three images, the channel's among them. The channel's banner is merged in later by a background task, so the assertion can run before the merge and fail. The test should wait until the full banner is present.

Right now the test calls AppStart.waitFor with a 10 ms duration and stops waiting once rows(list) contains "fourItemNav". The page's own components are there at that point. The channel's banner image is merged in separately by a background task, though, so the next assertions can see a banner row with only the page's two images, or no banner row yet. Those assertions check that the value array has length 3 and that the image at index 1 ends with "/img/channel1.png". The cause is that the test waits on the wrong condition.

I'll make the wait condition include the merge result, so the wait holds until the banner has three images. A small static helper can read the imageBanner row's "value" array. It returns an empty JSONArray when the row is missing or has no value, so the condition never throws while the list is still filling. It finds the row through rows(list).indexOf, as the existing assertions do, and it needs the JSONArray import. I'll keep the existing assertions afterward. They still pin down that there are three images and that the channel's image sits at its sort place, index 1, between the page's two.